BattleScene has local variables that are declared and never read. There is `first` and `row` in the menu setup, and a `step` in each of the angle-update branches for cases 9 and 10 and the one before them. They clutter the code, cause compiler or IDE warnings, and suggest logic that does not exist. Clean them out without changing any behaviour, in line with the cleanup going on across the other BattleScene pieces.

In the menu setup, `int first = 0` is never used. A later `int row = 0` sits right after the loop that already names its counter `row`. Neither is read before the `GameConfig.progress[17]` check calls `setChoice(0, 0)`. In the angle-handling cases, each `if (state[29] == 0)` block opens with `int step = 0`. The arithmetic then works directly on `state[23]` and `state[22]`, using `sprites[other].values[17] * 12` and the 15360/46080/76800/92160 limits. So `step` is dead. These look like leftovers from a refactor. I could try to give `step` a purpose, for example by caching the per-frame delta. But that would change the shape of code whose snapping and wrapping behaviour the comments spell out carefully. Deleting the declarations is the smallest and clearest option.

None of these declarations has an initializer with side effects, so removing them cannot change runtime behaviour. The comments describing the angle rules stay as they are. The only risk is a later use of the same names in those scopes, which the compiler would catch. A test should pin down that behaviour is unchanged. Case 9 should still snap 15000 + 600 to 15360 and wrap 91900 + 600 to 340. The menu should still preselect choice 0 when progress[17] is nonzero.